The shared display helper in the `MibeVo` package is now to be referenced as `MibeVo_2`. Every list adapter still imports and calls the old `MibeVo` class for number formatting, date formatting and font changes. Those references should point at the renamed helper so the app keeps building, and rows must look exactly as they do today.

Each adapter imports `MibeVo.MibeVo`. In this one, the store row shows base, less and more quantities through `MibeVo.formatValue`, and the row's fonts are applied through `MibeVo.changeFonts`. Other adapters also use `formatDate`. The class has the same name as its package, which makes every `MibeVo.` call unclear to read. I take the helper to be moving to `MibeVo_2`, and every caller has to follow.

I am doing a plain reference swap with no behaviour change. The same three methods get the same arguments. The currency formatters such as `billCurrency` and `baseCurrency` stay as they are. I could keep a thin `MibeVo` class that forwards to the new one, but that would keep the confusing package/class clash that probably motivates the rename, so I am not doing it. Comments that name the old call, like the one in the tax adapter, should be updated too.

Activities, dialogs or other classes probably call the old name as well, and they still need a look before this compiles. A test should confirm that quantity, price and date text is unchanged and that fonts are still applied on recycled rows.